The fox model's code is hard to follow because several of its parts and hooks have opaque names. This includes the root part, the list of head variants, the body-top height, the pose-setup and animation hooks, the hand and head item transforms, the entity queries for skill animation and petting, and the texture helper. Anyone changing poses has to keep working out what each one means. These pieces should get names that say what they do, used the same way in every model that shares the animated base class. Rendering, posing and held-item placement must stay exactly as they are now.

The model builds a static part tree once. A root renderer sits 8 units down and holds an extra pivot above body1, and a list holds the four head variants, head2 to head5. On every pose, the variant whose index equals the entity's face value is shown. The pose entry point sets angles. If the entity reports that a skill animation is running, it idles the tail, hands off to the base-class skill animation and returns early. The petting branches key off a timer on the entity. Item placement in the hand and on the head first applies a shared model transform. None of that needs to change. The problem is only that the root is k7_8049, the list is k6_8133, and the hooks are k0_7997, k1_6397, k0_8024, k9_8006, k4_8016 and k2_8009. The entity calls are k0_6400 and k8_6795, and the texture call is CommonUtil.k5_9258. The comments already explain what these do, which is a sign the names don't.

The root field and the face list are private statics, so I could rename them in this class alone. Most of the rest I can't. setupPose, applyAnimation, translateToHand and translateToHead are overrides. bodyTopHeight is a field inherited from AnimatedEntityModel, and animateSkill and applyModelTransform are base-class helpers. isSkillAnimating and getPetTimer live on the entity classes, and setCurrentTexture is on CommonUtil. Each of these has to be renamed at its declaration and at every caller and override in one go, or the project stops compiling. That includes the Komodo, silver fox and kemono fox models and probably every other AnimatedEntityModel subclass. Adding well-named wrappers that forward to the old names is the other option. I'd rather not, because it leaves two names for each concept and the opaque ones would keep being used.

I'm keeping the scope to names whose meaning is clear from how they are used and from the comments. k4_8086, k6_7982, k4_7983, k3_8021, k0_8022, k5_8027, k7_8134 and k9_8135 stay as they are for now. I can't yet give them a name I'm confident in, and a wrong name is worse than an opaque one. Komodo also gets its extra tail parts named, but that sits in its own file.

Some details need care. The face list is static final, so the constant-style name fits, even though the list's contents are rebuilt. The init guard now tests the renamed root, and it must stay the very first check so the shared tree is still built only once. The comment above the extra pivot describes the root, and it should read naturally with the new name. The skill-animation branch must still return before the petting and tail code runs. In the petting branches, the zero check on the timer keeps its exact sense: equal to zero when the owner request is checked, and not equal to zero when the petting poses apply. In the other models, comments that mention the old identifiers by name, like the kemono fox's note about the handoff and the fields being filled, should be updated in the same pass so they don't point at names that no longer exist.

After the pass I'll search the whole project for each old identifier to make sure no caller, reflection string or comment still refers to it. Any @Override that no longer matches a base method will fail to compile, which is a useful check in itself.

For tests, the goal is to pin down that nothing behaves differently. For face values 0 to 3, exactly one head variant should be visible, and for any value outside that range none should be. A skill-animating entity should leave the petting-driven angles untouched. A nonzero pet timer should still override the arm and body angles. The hand and head item transforms should produce the same matrices as before for both hand sides.